When I add a vehicle from my garage, I pick the type, make, model, generation and the city the form requires. Then the vehicle's form opens, but it is loaded afresh, so everything I just picked is gone and I have to enter it again. The form should open already holding what the steps filled in. Editing an existing vehicle should still load its form normally, and reopening after the server refuses a vehicle should still keep the entered values. The whole flow should work end to end: form, server refusal with a per-field error, correction, and the vehicle appearing in my garage.

Today `GarageAddCarFragment` handles its starting data in two ways. In creation-error mode, flagged by the `EXTRA_SHOW_CREATION_ERROR_MODE` argument, it turns on error mode and rebuilds the form from the activity-scoped `sharedFormViewModel`. In every other case it calls `super.loadInitialData()`, which fetches a fresh form. That second path is the cause: the steps before the form fill in the shared model, but a new vehicle never reads it back, so the picks are thrown away. The fragment also uses names that probably no longer match the base fragment, the view model and the binding: `viewModel2`, `setSource`, `setFlagOverride` and `createAdvertFormRecyclerView`. I'll switch to the overridden `viewModel`, plain property assignment for `source` and `flagOverride`, and the binding's `recyclerView`. The view model itself also needs `setErrorMode` and `restoreFormValues`.

I'll add a middle branch. It restores values and params from the shared model only when there is no `EXTRA_ADVERT_ID` and the shared model's `savedFormParams` equals the `EXTRA_ADVERT_TYPE` argument. The advert id check keeps editing on the fresh-load path. The type comparison guards against a shared model left over from a different vehicle type, or one that holds nothing; in either case we fall back to loading. I considered restoring whenever the shared model holds a form, but without the type check a stale form from an earlier run could appear under the wrong type. The shared model's `reset` should clear such leftovers anyway, but the check costs nothing. Error mode stays first, so a refused creation still takes that path.

The shared model needs to expose the form and its type name, and to report a created vehicle so my garage opens at its first vehicle. A test should drive the whole flow: garage, type, make, model, generation, city, then the form appearing with the add button. Pressing add without the required year should lead to a server refusal, a `year` field error, and no vehicle stored. Entering the year and adding again should clear the errors and show the vehicle in my garage as the server keeps it.